Parameter null checks across the codebase call an opaque `Intrinsics.c`, which says nothing at the call site about what it does. Every such check, including the two in `ReleasedOnError.invoke`, should use the descriptive `checkNotNullParameter` name, so the intent is readable and consistent everywhere.

Right now `ReleasedOnError.invoke` guards its `receiver` and `it` parameters with `Intrinsics.c(..., "$receiver")` and `Intrinsics.c(..., "it")`. After that it asks `scope.transitionTo` to move from Ready to Initial, with a `SideEffect` that records the same two states. The name `c` is unclear, and the same call appears in many other classes. For the readable name to help, every call site has to switch at once, not only this one. `Intrinsics.checkNotNullParameter` is probably meant to check the same thing, but I need to confirm that it exists and has the same signature before I rely on it.

I keep the parameter-name strings exactly as they are, including the `$receiver` form, because those strings probably end up in the failure message. The transition logic and the comment about the reset stay as they are. The remaining `Intrinsics.c` callers in other files also need a look. A test should check two things: passing null for either parameter still throws, and a normal call still returns the Ready→Initial transition with the matching `SideEffect`.